If the user rotates the device while the track-info lookup for a bundled asset track is still running, the lookup's result should not be lost or land on the old screen. Once it finishes, the info dialog should appear on the recreated activity with the track's embedded tags (title, artist). Today there is no test covering this case for asset tracks. It should be pinned down, because it is easy to break when the activity is recreated.

The existing TrackInfoTest case anAssetShowsItsTagsAndDescription does everything in one body. It clears the current playlist, starts the AppHost, launches the activity and registers metadata for ar_rahim.wav with ShadowMediaMetadataRetriever. Then it opens the dialog and checks it, including after a recreate where the dialog is already showing. What it never covers is recreating the activity while the lookup is still running, before any dialog exists. In that window, a result delivered to the destroyed activity would be dropped or attached to the wrong window. I'll move the setup into a private helper, launchWithTaggedAsset, so both tests use it. I'll also add a check of the artist text to the existing test after rotation.

The new test calls choose(1) to start the lookup and recreates the controller right away. Then it pumps until the new activity's showingTrackInfo flag is set, with a 10000 timeout, since the lookup may finish on another thread. It asserts three things: the latest dialog's owner is the rotated activity, and its title_text and artist_text show the tagged values, not the fallbacks. The app side needs to check that a pending lookup hands its result to whichever activity is current when it finishes. That probably needs a look at how showingTrackInfo and the lookup survive recreation.